The two-button choice dialog in the stage flow draws its selection highlight with the wrong helper. The highlight should be the filled, semi-transparent rectangle used elsewhere, so the selected button reads clearly. Its position and size must stay the same for both choices.

When the dialog is open, the code highlights the selected button by calling game.battle.drawFrame with a 36 by 16 box. When GameState.choice is 0, the box sits at centerX + 6. For any other choice it sits at centerX - 42. In both cases it is at centerY + 30, and the last argument is 2. The wanted look is a filled alpha rectangle, which game.battle.fillAlphaRect provides with the same argument shape. So I swap the call in both branches and keep every coordinate and size. I won't write a new helper or add an overlay on top of the frame, because fillAlphaRect already takes these parameters.

What the trailing 2 means to fillAlphaRect is unclear. It probably selects a colour or alpha level, and I should check that it gives a visible highlight. The comment above still says the frame is black, so it needs a look. A test should pin down the rectangle for choice 0 and for a non-zero choice, placed 48 pixels apart at the same y.